Across the SDK's Gson model classes, imports are aliased to opaque names, so SerializedName appears as kh6 and JsonArray as qd3. That makes the serialization annotations and parameter types hard to read and review, and makes the JSON field mappings easy to get wrong. The models should refer to these Gson types by their real names. The JSON keys, field types and serialized output must stay exactly the same.

Today QueryStringForWebView imports Gson's JsonArray as qd3 and SerializedName as kh6. It annotates every constructor property with @kh6("...") and types all eight id-set parameters of its secondary constructor as qd3. The same aliasing recurs in Token, DidomiConsentToken, QueryStringSource, QueryStringItemsList, the Dcs response models, DeviceStorageSdk, AdditionalConsent and UIActionApiEventParameters. Nothing is broken at runtime, since an import alias is only a compile-time name. The cost is readability: a reader has to look up what kh6 means before trusting that purposes maps to "purposes" and userId to "user_id". I want to drop the aliases and use the plain class names rather than add a comment explaining them. A comment would leave every use site as opaque as before.

The rename has to be purely mechanical. Every key string stays byte-for-byte identical, and so do the forms around the annotations: value = in DidomiConsentToken and the @field: use-site target in AdditionalConsent. Changing either would not alter what Gson binds. The shared aliases mean I sweep every file that imports them, and some probably sit beyond the files I have listed, so I still need a project-wide search for kh6 and qd3 to be sure nothing is left unresolved. Since the compiled output should not change, a test should pin behavior rather than names. A round-trip serialization of QueryStringForWebView and Token should produce the same JSON keys as before, for example user_id and purposes_li.